When a password login request finishes on the login screen, the end-of-request step is an opaque indexed runnable, so nobody can tell what it does. It should plainly clear the in-progress state and hide the loading overlay, so the user can try again after any outcome.

Today the password submit case calls ApiClient.login with two PwdLoginCallback instances and a final `androidx.activity.b_2(18, this)`. That runnable's behaviour depends on a numeric selector interpreted somewhere else, and its meaning is unclear. What the flow needs at the end is simple. `submitting` is the volatile guard against double submits, so it has to go back to false, and hideLoading has to run. If either step is missed, the button stays locked or the overlay stays up.

I'll replace that runnable with a lambda that does exactly those two things. This matches how AboutActivity and TopicChatListActivity are moving to lambdas. Inside LoginClickListener, `this` is the listener, but the lambda resolves `submitting` and hideLoading on the enclosing activity. I'll also give the listener an explicit outer-activity field, like the other inner listeners have.

`imeVisible` probably has no readers, so I'll rename it to reflect that. Before renaming I still need to check for any other references.

A test should check that after the request ends, whether it succeeds or fails, `submitting` is false and loading is hidden. A second tap should then send a new request.